The response parsers name their JSON array locals after unrelated things: `ruleArray` holds service orders, and elsewhere `myDuihuanListJson` holds topics or suggestions. This misleads anyone reading the parsing code. Each local should be named for what it holds, and parsing behaviour must not change.

In ServeOrderListResponse the constructor sets serveOrders to a new list. It fetches "myServeOrderList" with JsonUtil.optJSONArray into a local called `ruleArray`, returns early if that is null or has length zero or less, and otherwise builds a ServiceOrder from each element. The name `ruleArray` has nothing to do with orders. Other list responses carry the same loop with the same name, probably copied from one source, so the misleading name has spread.

I'm renaming the local to `orderArray` rather than pulling the loop into a shared helper. Item types and key names differ across classes, and a rename keeps the change purely cosmetic. The behaviour stays the same: code is not checked, a missing or empty key leaves an empty list, and an element that is not an object still throws. The sibling responses get matching names (`typeArray`, `queueArray`, `productArray`, `topicListJson` and similar). Because nothing observable changes, existing parsing tests should pass untouched.